When the employee-profile request returns a non-2xx Retrofit response, the error payload is ignored. The call falls through as an unsupported return type, and the response body is never closed. Error bodies should be handled like normal bodies, and the underlying body should always be released.

In `requestEmployeeProfile`, the `retrofit2.Response<*>` branch reads only `value.body()`. On an unsuccessful response Retrofit puts the payload in `errorBody()` and leaves `body()` null. The `is ResponseBody` check then fails, and we return the "定义返回数据类型不支持" error even though a server error body exists. I'll fall back to `value.errorBody()` when `body()` is null, so the existing parsing and error-mapping path sees the error payload. I won't add a separate branch for failures, which would duplicate all the parsing.

Nothing in this branch closes the `ResponseBody`, so the connection can leak, whether parsing succeeds or throws into the `BackFormatError` catch. I'll add a `finally` that closes `responseBody`. Closing a body that was already consumed should be harmless. Tests should check three things: a 4xx/5xx response with an error body reaches the parsing path, not the unsupported-type result; a failure with neither body still yields the unsupported-type error; and the body is closed on both the success and the exception path.